The app's tests only cover screens talking to a working server, so nothing checks what happens when a request fails on the network. We need tests that show a failed load-more is requested again by the next one, and that a failed save or receipt upload closes its progress dialog and tells the user, instead of leaving the screen stuck.

TestSupport already points the app at the test server through the "server.url" system property, and settle idles the main looper for a stretch of real time so replies in flight get handled. To make one step fail on the network, I'll point that property at a closed port on localhost, run the step, settle long enough for the connection error to arrive, and then restore the real server in a finally block. Restoring in finally matters: if the step throws or an assertion inside it fails, later steps and tests must not keep hitting the dead address. Doing it per step, not per test, lets a test fail once and then carry on normally, which is exactly the retry case I want to check.

Steps like clicks and picking photos may throw checked exceptions, so I'll add a small functional interface, Step, whose run may throw, instead of using Runnable. The callers in the fleet and waybill list tests then need throws Exception. Those tests should pin three things: after an offline load-more, the next pull still reaches the expected row count; a failed save or upload leaves its dialog closed and shows the error toast; and a list refresh empties the shown rows at once, before page 1 arrives again.